The parking-lot map screen, PointOfTingCheChang, is written against unreadable single-letter names: a superclass `com.amap.mapapi.map.e`, a controller `f`, and calls like `a()` and `c(15)`. It also imports `MapOverlay` from the old `com.cn.zallenex` package. It should use the readable map API and the app's `cn.com.vellera` classes, matching the other screens, so it is clear what it does and can be maintained.

Today the activity extends `com.amap.mapapi.map.e` and holds a `com.amap.mapapi.map.f` controller. It builds a `MapOverlay` from `com.cn.zallenex` and calls `overlay.a()` on it, then adds it to the map view's overlays. It calls `controller.c(15)` after turning on vector maps, and finally adds a `ParkingOverlay`. Going by how they are used, `e` is probably the map activity base, `f` the controller, `a()` the call that turns on my-location, and `c(15)` a zoom level. I'm making those assumptions explicit by switching to `MapActivity`, `MapController`, `setZoom(15)`, and a `MyLocationOverlay` from `cn.com.vellera.map` with `enableMyLocation()`. The zoom value and the order of overlays stay as they are.

The resources now come from `cn.com.vellera.R`, so I need to import it, as the other screens in this package do. The static `overlay` field keeps its shared-across-instances behaviour; only its type changes. I still need to check that `MyLocationOverlay` really takes a context and a `MapView`, and that `ParkingOverlay` and the rest of the file compile against the renamed API. A test should open the screen and check that the location overlay is enabled, the zoom is 15, and the parking markers appear.